On the inbox message detail screen, the header title is not visible. When a driver opens a message, the top bar shows the close button, but the message title next to it is squeezed into a tiny slot or gets no room at all. The header should give the title the space left beside the close button, so drivers can see which message they are reading. A regression test should open the detail screen for a real message and confirm the title is laid out with visible width.

In `AppLayout`, the header has an inner row with `padding(start = 16.dp)`, `height(24.dp)` and `width(24.dp)`, using centered horizontal arrangement. The title probably sits inside that row. A fixed 24dp width fits an icon, not a line of text, so the title is crushed or clipped to nothing. The fix is to replace `width(24.dp)` with `weight(1f)`. The row then takes whatever horizontal space the close button and padding leave, and the centered arrangement still centers the title within it. I could set a larger fixed width or use `fillMaxWidth`, but a fixed width breaks on other screen sizes and long titles. `fillMaxWidth` inside the parent row could push the close button out. `weight` only compiles in a row or column scope, so the parent probably is a row, and that makes it the natural choice.

For the test in `NewInboxFragmentTest`, I seed a message through `backend.server.message` and build an `InboxViewModel` on `backend.autos`. I register it in Koin along with a stub `AppTracker`, then launch `InboxDetailActivity` with Robolectric, passing the id as the `CAMPAIGN_ID` long extra. I wait on `inboxDetailData` so the composition has real content. Then I take the `ComposeView` that is the first child of `android.R.id.content` and walk its semantics nodes with the existing `nodes` helper. I pick the single node tagged `at_inbox_detail_title`.

The assertion should be that the title's `boundsInWindow.width` is greater than zero. That pins down exactly this failure, a collapsed title. It avoids brittle checks on exact pixel sizes or text, which depend on font metrics under Robolectric.